In the classic sound list, the list's layout does not match the other list templates. It should start under the navbar, as they do, so that the top of the list isn't hidden behind the navbar. The classic layout should look the same as the others.

Today SoundListClassicFragment only adds the classic adapter and indicator on top of SoundBaseListFragment, and it leaves the view as the base class builds it. It never applies template margins, so its content probably lays out from the top edge and part of it sits under the navbar. The comment I plan to write, "as the other list templates do", suggests the other templates already place the list below the navbar, likely through setTemplateMargins. I still need to check how they call it.

The smallest fix is to override onCreateView in the classic fragment. It calls super and then calls setTemplateMargins(0, 0, 0, 0, true), where the true flag pushes the list below the navbar. I am not changing the base class, because other templates may already set their own margins. The new Robolectric screenshots can confirm it, since running the app with a section link writes screenshots to target/run-*.png, and a test should check that the first row appears below the navbar.